DeferredCallback implements a listener interface with an unclear name, ni.a_2.a_3, through a method called f that takes an equally unclear ni.b_2. Its behaviour, fanning one value out to two listeners, is hard to read, and it can't line up with callers that use the real Firebase deferred-handler contract. It should implement that contract under its actual names and keep the same two-listener behaviour.

Today DeferredCallback holds two untyped fields, first and second, and each interface method casts them to the types it expects. The ni.a_2.a_3 method f takes an ni.b_2, casts both fields to ni.a_2.a_3, and calls f on the first and then the second. If the first throws, the second never runs. From the shape of that contract, and because TaggedCallback is moving from ni.a_2.a_3 to Firebase's Deferred.DeferredHandler in the same step, the interface is probably Firebase's DeferredHandler, and ni.b_2 is probably its Provider. I'll switch the supertype to DeferredHandler<Any?> and rename the method to handle(Provider<Any?>), keeping the cast-then-forward body and its order unchanged. I won't leave both the old and the new interface in place, because that would keep the unclear name alive and split the callers.

Both casts become unchecked generic casts to DeferredHandler<Any?>. A mismatched field still fails with a ClassCastException when handle is called, just as it does now. The other interfaces this class implements stay as they are. Anything that builds DeferredCallback or passes it where an ni.a_2.a_3 is expected still needs a look so it uses DeferredHandler instead. A test should show that handle passes the same Provider to the first handler and then the second, and that a throwing first handler means the second is never invoked.